The morning notification receiver decides which apps count as unused with its own hard-coded "more than 28 days" cutoff. If that threshold changes elsewhere, the notification and the not-used-apps screen will disagree about which apps are unused. Both should follow one shared threshold.

Right now NotUsedAppsMorningNotifyReceiver goes through the de-duplicated usage list. For each entry whose days value is above 28, it builds a NotUsedAppsClass with the app name and trimmed package. The literal 28 sits inline, so it is a second copy of a rule that the not-used-apps screen probably also applies. Nothing keeps the two copies in step. I'll make the receiver compare against NotUsedAppsActivity.NOT_USED_DAYS and import that class. The activity owns the concept, so it is the natural home for the value. A receiver-local constant would just move the duplication.

I need to confirm that NOT_USED_DAYS exists, is public static, and holds the value the activity actually uses. I also want to check that the activity compares with a strict "greater than", as the receiver does. Otherwise an app sitting exactly at the boundary would show up in one place and not the other. A test should feed usage entries just below, at, and above the threshold, and check that only the ones above it are collected.